The Router's path-to-activity table has no entries for the detail screen, the uploader page, the mini-drama page or the feedback records page. Navigation to "/detail/TreatedInfoActivity", "/detail/origin/MyFareachOriginActivity", "/mini/miniDramaActivity" and "/fbMark/fbReportMarkActivity" therefore cannot reach an activity, even now that these screens exist in the build. Tapping a video, an uploader, a short drama or the feedback records entry should open the right screen. Only the download manager route, whose screen has not landed yet, should stay unregistered.

Router holds a fixed map from route strings to fully qualified activity class names, and navigation resolves through it. The detail route, the feedback records route and the cache route are only named in a comment that says to add each once its activity lands. The uploader and mini-drama routes are not mentioned at all. FareachInfoActivity, MyFareachOriginActivity, MiniDramaActivity and FedMarkActivity now exist, but a build() of any of those paths cannot resolve to an activity. How the lookup fails on a missing key still needs checking.

The fix is four map entries. The two detail entries sit beside the other begin-module routes, and the mini and fbMark entries go at the end. I keep the map of class-name strings instead of switching to class references, because each activity lives in its own module and strings avoid a compile-time dependency from this library. That makes a typo in a name a runtime failure, though, so I copy each name exactly from the class's package and name. The comment shrinks to the one remaining route, "/cache/myCacheActivity", which stays out because its activity is still missing.

Callers have to pass the extras these screens read. The detail and mini screens read "id", and the detail screen also reads "position". A test should navigate each new route and check that the started intent's component is the expected class. For the detail route, it should also check that "id" and "position" arrive. The Robolectric detail test exercises the detail and uploader activities and is probably where that check belongs.